The search results adapter has to cast every element it reads from a program's genre list to String and every provider entry to Provider before it can use it. That is noise: it hides what the code is doing and adds imports that serve no other purpose. It also defeats the compiler's type checking, so a wrong element type would only fail at run time. The code should read each genre and provider directly with its proper type, and the displayed genre and provider text should stay exactly the same.

Right now, when the adapter binds a program it builds the genre text from program.getGenres(). It casts each element with (String) before passing it to Util.convertFirstLetterToUpperCase, and it joins multiple entries with ", ", then cuts the trailing two characters. The provider text works the same way. Each entry of program.getProviders() is cast to Provider to reach getName(), and the joiner is " | " with the trailing three characters cut. The casts exist only because the element types are not known at these call sites. The Provider import is there only for those casts.

I'm relying on Program's getGenres() and getProviders() returning typed lists of String and Provider. The compiler will confirm it: if either were still raw, the uncast calls would fail to compile. Once the lists are typed, I drop the casts and the now-unused Provider import. I could keep the casts as harmless redundancy, but they hide the real types and keep a pointless import alive. The same pattern appears in related adapters, so I'm cleaning it up across them. Provider.getLinks() elements no longer need a Link cast. getProvider(EdenProvider.class) no longer needs an EdenProvider cast. getEdenApps().get(position) no longer needs an EdenApp cast. Each of those depends on its method already returning the typed value, which I still need to check.

The behaviour must not move. The size checks (> 1 for joining, > 0 for a single entry), the separators and the trimming all stay the same. An empty list still produces no genre or provider text. A test should pin down the joined output for one, two and zero genres and providers, for example "Drama, Comedy" and "A | B", so the string trimming stays correct.